When a Venue is passed through a Parcel, for example between screens or across a configuration change, only its first seven string fields survive. Area, city, followers count, rating, type and logo come back empty. Venues should round-trip through a Parcel with all of these fields intact.

Right now Venue.writeToParcel writes seven strings in declaration order, ending with latitude, longitude and productId. The reading branch for Venue in ModelParcelCreator consumes exactly those seven and then returns the model. The remaining fields are never written and never read, so every parcelled Venue loses area, city, followersCount, rating, type and logo. I'll append them after productId on the writing side and mirror that order exactly on the reading side. Appending keeps the existing seven-field layout untouched.

rating is an object, not a string, so I write it with writeParcelable and read it back with Rating's class loader. This probably needs Rating to be Parcelable with a working creator, and a null rating should come back as null. I'll update the doc comment so it states the new order. A test should parcel a fully populated Venue, including a non-null rating, unparcel it and check every field. It should also cover a Venue with a null rating.